The barcode result handler, which looks up a product for a scanned barcode, reaches Kotlin runtime helpers (its base class, callback interface, null check, list builder and return value) only through short, unclear names. That makes the success and failure paths hard to read and review. It should use the standard Kotlin names, like the other callbacks, and keep its behavior exactly the same.

Today BarcodeResultHandler extends ha.l_2 and implements ga.p_2. On success it checks the product with ha.k_2.c and wraps it in a list with T9.n_2.l to build the Mix. It returns S9.q_2.a. Nothing in the names says these are the lambda base class, the two-argument function type, a not-null check, a one-element list and the unit value. The comment has to explain that a null error string means the product must be non-null, and the reader has to trust that comment. I plan to refer to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNull, CollectionsKt.listOf and Unit.INSTANCE directly. I won't keep the short names behind comments or add local aliases, because the real names state the intent with no added layer. The same treatment is going into DispatchLambda, FieldErrorDisplayHandler and SeeMoreBottomSheet, so the code reads the same way across files.

The behavior has to stay the same. A null product on the success path should still throw from the not-null check and not reach Mix. The Mix should still get a single-element list holding that product. The delayed UiActionRunnable still runs after 1500 ms on both paths, and invoke still returns the unit singleton. I still need to check that the constructor's super call matches Lambda's arity argument. A test should cover the one-product Mix on success, the throw on a null product, the error path sending the barcode back as a failed scan, the 1500 ms post on both paths, and a Unit.INSTANCE return.